In the staff incident detail screen, the helper that gathers a report's images is called collectImageUrls. It does not return URLs. It returns IncidentReport.IncidentImage objects built from the reporter and field image lists. The misleading name makes the code harder to read and should be fixed, with no change in behavior.

Right now renderImages clears layoutImages and then calls collectImageUrls. That helper builds a List<IncidentReport.IncidentImage> by calling appendImages on report.reporterImages and then on report.fieldImages. Nothing in it deals with URL strings, so the name suggests a type and purpose that the method doesn't have. Other places in the codebase are getting the same kind of cleanup, where names are changed to describe what the code actually handles. Calling it collectImages fits that. I considered changing the return type to match the old name, but that would change behavior for no reason. The name is what's wrong.

The method is private, and renderImages is the only caller I know of. Still, I'll search the class for any other reference before renaming it. Behavior should stay exactly the same: same order of images, same empty-list check that hides scrollImages. So the rename is enough, along with a successful compile. If there is a test that renders a report containing both kinds of images, it should still show reporter images before field images.